When the Dark theme is picked in Settings, nothing checks that the screens stay legible. Today the test only confirms that the theme choices appear. If a text colour doesn't follow the theme, the value on the Theme row, or the watchlist's tab labels such as "MY WATCHLIST", could be drawn too close to the dark background to read, and it would go unnoticed. The tests should catch any dark-mode text that is unreadable.

The settings test opens the theme choices and asserts that the last entry of the listData ListView is on screen, and then it stops. It never picks a theme. So a text that keeps a light-theme colour on a dark background passes without complaint. I want to pick "Dark" for real, using performItemClick on the row that Steps.texts finds by its label, and let the screens run. Then I measure contrast in two places. One is the value view of the Theme row in settings. The other, after navigating to the watchlist through NavigationBar, is the tab labelled "MY WATCHLIST".

I'd rather measure contrast than compare colour constants, because the failure I care about is text the eye can't read. Colours that equal some expected value don't prove that. I'll reuse the contrast helper that LoginTest already has and require a ratio of at least 3, the same bar the chart's Discard and Submit buttons are being held to. Measuring real pixels probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE) alongside the paused looper. The item click uses the child at the index of "Dark". That assumes the whole list is laid out, which the earlier on-screen check of the last child suggests. Withtext returns a View, so it needs a cast to TextView for the helper.